The filter-building helpers in WAFTools have signatures that do not match how the warning filter setup calls them. Callers pass null for a node's value, for the optional first "all" node, and for the dependency node. They also pass read-only maps. With the current non-null, mutable-only parameter types these calls do not compile. The helpers should accept those arguments so that the warning filters build as intended.

Today nodeObj takes a non-null value and hands it straight to IStarFilter. fatherNode's dependencyNode is a non-null IStarFilterNode with a fresh node as its default. makeMutableListFromMap takes a non-null firstNode and a MutableMap, and when hasFirst is true it always puts firstNode at the head of the list. The WAFConst builders call these with null in all three places, for example nodeObj(title, null, param), makeMutableListFromMap(false, null, map) and fatherNode(..., null, list). They also pass plain maps, so those calls fail to type-check.

I will make value, firstNode and dependencyNode nullable. nodeObj will turn a null value into "", which is what the default already gives. That means IStarFilter never sees null and I leave its constructor as it is. makeMutableListFromMap will only add the first node when hasFirst is true and firstNode is not null. That way a caller that says "has first" but gives nothing gets a list without a null in it. I will widen the map parameter to Map, because the function only iterates over it. I still need to check how fatherNode's body uses dependencyNode once it can be null. A null there should mean no dependency, not a crash.

YSFTools has a matching nodeObj, and it needs the same null handling to stay consistent. The WAFConst builders can then return non-null nodes. A test should check three things: nodeObj with a null value gives a value of ""; makeMutableListFromMap(true, null, map) yields only the map entries, in iteration order; and with no arguments the list still holds just the default "全部" node.